The parser that turns each mapping-file line into a TableEntry is hard to read and easy to break because its local variable names don't match what they hold. The variable called `forward` actually holds the command method name, and it defaults to "forward". The variable called `methodName` holds the error page. The `params` table holds the named forward targets. Please rename these locals so each name says what the value is. Parsing results, defaults, error messages and the TableEntry passed on must stay exactly the same, so later changes to this parser are safer to make.

Right now the per-key loop keeps several locals. `className` is the command class, and `forward` is filled from the second positional token when a login or security flag comes later, or when the line has no login flag and the class name is already set. If nothing fills `forward`, it falls back to the string "forward". `nextPage` starts empty. `methodName` gets the token left over after `nextPage` is filled, in case 1, case 2, case 3 and the default branch. The `params` hashtable collects the `name=value` and `name:code=value` tokens, and `codes` keeps the numeric codes. All of these are passed in order to the TableEntry constructor.

The names are crossed. A fallback of "forward" only makes sense for a method to invoke, so the thing called `forward` is really the method name. The value that is only taken once `nextPage` is set, and that ends up in the slot after `nextPage`, acts like a secondary or error destination. The inline comment's example, "err:101=/jsp/err.jsp", shows that the hashtable maps symbolic names to pages, which makes it a table of forwards rather than generic parameters. Anyone reading case 1 today sees `methodName = data[1]` in the final branch and gets the wrong idea about which token is which.

The fix is a pure rename: `forward` becomes `methodName`, the old `methodName` becomes `errorPage`, and `params` becomes `forwards`. I'll also swap the declaration order so `methodName` sits next to `className`. I won't reorder or rename the TableEntry constructor parameters. That would reach into another class and risk changing how positions line up. I still need to check that TableEntry's third and eighth parameters really mean method name and error page, but the constructor call keeps the same argument positions either way. That means behaviour can't shift even if my reading of the meaning is slightly off.

The rename has to be applied everywhere, or two meanings will quietly swap. The one spot that is easy to miss is the guard in the default branch. It tests `forward == null` alongside `className == null` to decide whether extra tokens are appended to the comma-separated buffer. After the rename it must test the new `methodName`, which is the same variable under its new name, and not `errorPage`. The same goes for the fallback check before the entry is built: it must default the new `methodName` to "forward". The `errorPage == null` test in the default branch replaces the old `methodName == null` test and keeps deciding when a further positional token triggers the IllegalArgumentException. The comments that mention `params` and "nextPage and methodName" need to be updated too, or they will describe variables that no longer exist under those names.

Some edge cases still behave the same. A token of "null" can leave `nextPage` null, and then the empty-check branches skip it as before. A non-numeric code in `name:code=value` is still logged, and the entry is still stored without a code, now in `forwards`. The abort condition still fires only when both `nextPage` and `errorPage` are already set.

A test should parse a mapping file that covers each path. It should include a line with a trailing login or security flag, a two-token line, a line with a class and method, lines with three and four positional tokens, plain and coded forward entries, and a line with too many positional tokens. It should then check that every TableEntry field, including the "forward" default method and the codes table, matches what the parser produced before the rename, and that the overflow line still throws.